Saving a complaint fails silently on the new-complaint screen. When the save or feedback request errors out or returns something unreadable, the progress dialog closes and nothing else happens. The complaint button also stays disabled, so the user cannot try again without leaving the screen. After the server refuses a complaint, the button stays disabled even once the warning is dismissed. If the problem list never loads, Save goes ahead with no problem chosen. A failed software-ID lookup leaves a blank screen with no explanation. Each of these cases should tell the user what went wrong and let them retry.

In NewComplaint the complaint path disables btn_complaint before validating, to stop double submits. The Retrofit callback dismisses pdialog and then reads response.body().getSuccess(). A null body throws at that point, and the catch only dismisses the dialog, so the user sees nothing and the button stays disabled for good. The refused-save dialog's Ok only dismisses itself, so a "Slot not available" reply also leaves the button dead. The problem check compares sp1.getSelectedItemPosition() with 0. When get_problem.php fails, the spinner has no items and the position is -1, so the check passes and the save continues with no problem. When a swid is passed in, call_init runs only after GET_SWID succeeds, so a failed lookup leaves the screen empty and silent.

The fixes belong in NewComplaint. The catch re-enables the button and shows the "Network Issues" toast, the refused dialog's Ok re-enables the button, and the problem check becomes <= 0. My concern here is the tests in ComplaintTest that pin this behaviour down. Covering each failure path directly is better than relying on the existing success tests, because those never reach the catch or the -1 position.

I'll add a small helper that clicks a save button, takes the latest dialog as the progress dialog and waits until it is no longer showing. That fixes the order of events: the toast and button assertions run only after the callback has closed the progress dialog. It also makes the helper itself check that the dialog closes. I'll loop over two broken endpoints, a null one (the error-status case) and one that replies "not json", because they probably fail in different places and both have to land in the same handling. Each iteration calls ShadowToast.reset() first, so an earlier toast cannot satisfy the assertion. For the complaint button I'll also assert that it is enabled afterwards. For the feedback button, btn_satiesfied with review_copy.php, I'll assert only the toast, since I'm not changing its enable handling.

For the refused save I'll stub a reply with success "0" and the message "Slot not available". The test checks that the message appears, presses ok(), and asserts that the button is enabled and that the activity is not finishing. That last check catches a fix that wrongly treats the refusal as success.

Two further tests cover the remaining cases. One stubs get_problem.php to fail, waits for fname to fill so the screen has started, fills in mobile, date and time, and expects "Please select a Problem". The other logs in and opens the screen with swid_dp "JK9999", expecting the "No Software ID found" toast, which is probably the existing reply for an unknown ID. It then makes get_swid.php fail for "JK1002" and expects "Network Issues", so the two failure kinds stay distinct. The comment above GET_SWID should also say that the user is now told why the screen is empty.